On a scale axis, when the range divides evenly by one fewer step than requested, the step widens to fit that smaller count but the step count is not reduced, so labels probably run past the maximum. The axis should end with its last label on the maximum.

Today the step count `i` is the requested count capped at the number of units, `l2 - l1`. When `i` exceeds 1 and the range divides exactly by `i - 1`, the step becomes the range divided by `i - 1`, but `i` keeps its old value. Over six days with four steps this gives a two-day step while still counting four steps. If the later code uses `i` as the number of steps, which I still need to check, the axis extends one step beyond the maximum. The step and the count disagree.

The fix is to decrement `i` in that same branch, so the divisor and the count stay in agreement. Six days with four steps then becomes three steps of two days. I will also update the comment to say so. Recomputing `i` from `l5` later would also work, but it spreads the logic around. The `i <= 1` branch and the uneven branch (`range / i`) do not change. With `i` equal to 2, every range divides by 1, so the result is one step spanning the whole range. I need to check the code that reads `i` afterward. A test should pin down six days with four requested steps giving three two-day steps that end on the maximum, and an uneven range keeping its requested count.